The weight page is never drawn. BandSettingsContent documents variant 4 as the weight screen, but the branch that renders it sits in UnbuiltBandSettingsContent. That class exists only to park screens nothing builds, so the weight page cannot be reached from the class the tree actually uses. It also reads its review-prompt condition from a generic "enabled" flag on WeightState, which does not match the weight view model the screen really receives. The weight page should render through BandSettingsContent's variant 4, with the review request shown only when the state asks for it.

Today UnbuiltBandSettingsContent holds the variant 4 branch. It skips when the changed flags and the composer's skip check allow it. Otherwise it reads the Context from U_2.b and opens a group with key 797942547. If ((WeightState) state).enabled is true, it registers a LifecycleEventEffect built from DispatchLambda(3, context, onSnackDismiss). Then it closes the group and calls UiHelpers.weightScaffold, casting the callbacks to Function0. Nothing constructs UnbuiltBandSettingsContent, so this weight screen is dead code. Its class comment even says weight is "made by BandSettingsContent's shared constructor". So the live class creates the object but has no branch to draw it.

I am moving case 4 into BandSettingsContent.l, next to the alarms case. I am not reviving the unbuilt class: callers already build BandSettingsContent, and the unbuilt class would still hold variants 0, 2, 3 and 5 that nothing builds. In the moved branch the state cast becomes app.weight.WeightScaleViewModel. The effect condition becomes its showReviewPrompt, because the lifecycle effect is the review request and should follow that flag rather than a general enabled switch. The callback casts change from Function0 to Qg.a_2, probably to match weightScaffold's signature for this state type; that still needs a look. The group open/close pair must stay balanced whichever way the condition goes, and the W key and the DispatchLambda arity 3 stay as they are.

Both class comments change with it. The unbuilt class no longer lists weight. BandSettingsContent now names 1 as alarms and 4 as the weight page. BandSettingsContent's interface also changes to app.functional.types.BinaryFunction.ByL, as ScreenContentLambda's does.

A test should pin down three things. Variant 4 calls weightScaffold. The effect is registered only when showReviewPrompt is true. And the skip path calls Q without composing anything.